The game's test class no longer compiles. A private helper that reads an object's field by name has been declared a second time with the same parameters as an existing helper, differing only in return type. As a result, none of the game tests can run. The class should compile again, with one field-lookup helper, and the connection test should still reach the same objects. While fixing this, the two tests about focus moves and image-width panels should sit with the other tests of their lettered group, not among the earlier ones.

The test class now has two private static methods named `member` that both take an Object and a String. One returns the field's value. The other, judging by how the rest of the file would need to use it, probably returns the `Field` itself. Java does not allow two methods that differ only in return type, so the whole class fails to compile and every test in it is blocked, not just the connection test that uses the helper.

I could rename the value-returning helper, say to something like `valueOf`, and leave both in place. That would keep the call sites short. But it gives the class two near-identical reflection helpers, and the existing `Field`-returning one is the established one. So I am deleting the duplicate. At its call sites I am calling `.get(...)` on the returned `Field`, passing the same target.

In `la_theConnectionPassesOnAnUnknownMessageAndEndsAnAuthenticationGivingNoClientId` the lookup is nested: first `connection` on `link()`, then `network` on that connection. Chaining `.get` inline would force the intermediate object to be written out twice. Instead I am pulling it into a local `connection` and reading `network` from it. That call site also calls `link()` twice, once to look up the field and once to read it. That works only if `link()` returns the same instance each time and has no side effects. I believe it does, but it still needs a look.

The JAD manifest read works the same way: `member(MIDletBridge.getMicroEmulator(), "jad").get(MIDletBridge.getMicroEmulator())`. Here `getMicroEmulator()` should also be stable between the two calls. One edge case needs checking. The removed helper used `target.getClass().getDeclaredField(name)`, which only finds fields declared on the exact runtime class. If the surviving helper searches superclasses or uses a different lookup, the lookups may resolve differently. It is probably the same or more lenient, so the `connection`, `network` and `jad` fields should still be found, but I want to confirm it makes the field accessible before `.get` is called.

The second part is ordering. `aw_aFocusMoveThatFindsNoOtherItemKeepsTheFocus` and `ax_aPanelSizedToItsImageWidthKeepsItsOwnHeight` currently sit between a river-strength test and `ac_aLongTextIsShortenedToItsFieldWithTheCaretInIt`, ahead of lower-lettered tests. The letter prefixes suggest the suite runs in name order. If so, moving them after the test that compares `ofFlags` and `ofBoolean` bytes changes nothing at runtime, and the file simply reads in the order the tests execute. I am moving their bodies unchanged: the same `timeout = 10000` on the focus test, and the same pause, `Thread.sleep(300)` and resume around the panel measurement.

No new behaviour needs pinning here. What matters is that the class compiles and that `la_` still feeds the unknown opcode frame to the same `network` object's `readFrame` and still edits the same JAD attributes. Running the full class confirms both. If the suite does depend on file order rather than name order, `ax_` pausing and resuming the app would now happen later. In that case I would watch whether the tests around its new position still behave as before.